The `ServerPendingRequestManager` import (package `sk.quanorix.era.g2webconsole.server.modules.pending`) sits out of alphabetical order in several server-side files. In one it comes before the `connection` imports, and in another before `ModuleFactory`. This breaks the project's sorted import convention, adds noise to later diffs and may trip import-order checks. The imports should be put back in the expected sorted position, with no change in behaviour.

Right now the import of `ServerPendingRequestManager` comes right after `ServerSideSessionData` and ahead of the whole `modules.connection` block. It looks as though it was dropped in by hand near a related line instead of where sorting puts it. Going by the other import lines, the ordering is lexical on the full name. `modules.pending` belongs after the last `modules.connection.rpc.sessionmanagement` entry and before `modules.reports.ReportsModule`, so that is where the line goes. In the reports-related file, `pending` likewise sorts after `ModuleFactory`, since uppercase sorts before lowercase in plain lexical order.

This is purely moving lines. No import is added or dropped, so compilation and runtime stay the same. I'm not touching the other imports, though a formatter might also want to regroup things. The same misplacement probably exists in other files, so I'll fix each one the same way, which likely means a search for that import across the server modules. There's nothing to unit test. The check is that the build compiles and any import-order or checkstyle rule passes on the touched files.